In HttpUrlTransport, the protected helper that opens the HTTP connection is called openConnection2, a name with an unclear suffix that says nothing about its role. It should carry a plain, descriptive name so the class is easier to read and subclasses overriding it can find it.

Today HttpUrlTransport has a protected method, openConnection2(NetRequest, String), that builds a URL from the encoded string and casts the result of url.openConnection() to HttpURLConnection. Its documentation says it does not connect yet. The request path calls it right after buildUrl, and then writes headers. The "2" suffix carries no meaning, so I am renaming the method to openConnection and updating the single call site in this file. I am not adding a deprecated alias. This is a cleanup, and an alias would keep the confusing name alive.

The method is protected, so any subclass that overrides openConnection2 will stop overriding it and silently lose its behaviour, and any subclass that calls it will no longer compile. I still need to search the project for other references before renaming. Behaviour is otherwise unchanged, so the existing request tests should still pass. A subclass test that overrides openConnection and checks that it is invoked would pin the hook down.